SQL scripts read from the statements XML sometimes come out with words run together, such as "SELECT" glued to the next token, when the parser splits a text node into several chunks. Each script should keep its inner spacing exactly and lose only leading and trailing whitespace.

Right now characters() trims every chunk it receives and appends it to currentStatement's script with no separator. SAX may split one text node wherever it likes, so a space that falls at a chunk boundary is simply lost and the SQL is corrupted. Trimming is only needed to strip the indentation around the script, so I will keep each chunk as delivered and trim the whole script once, when the statement element ends. Putting a space between chunks would not fix this, because it would insert spaces inside tokens that happen to be split.

Without per-chunk trimming, whitespace-only chunks are no longer dropped. If currentStatement stayed set after its element closed, the indentation between later elements would be appended to it. So endElement must trim the script, guarding against a null script, and then set currentStatement to null. The check on localname with equalsIgnoreCase("statement") probably relies on the parser being namespace-aware, and that still needs a look. A test should feed a script in chunks with spaces at the chunk edges and expect the joined text intact. It should also check that surrounding whitespace is trimmed and that text after the closing tag is not appended.